The assistant history screen's filter row does nothing. Picking a filter goes through the shared one-argument function reference, which today only handles opening an external URL. It should reach the group's history view model and update the selected filter, so the history list can follow the user's choice.

SingleArgRef dispatches on its kind byte, and right now its switch only knows kind 13, which calls ContextHolder.openExternal with the string argument. Its own comment already names kind 8 as GroupsViewModel.setFilter, to be added once that view model exists. GroupsViewModel now exists. It holds a MutableStateFlow filter that starts at HistoryFilter.All, and its setFilter writes the new value into it. So I add a case 8 that casts the receiver to GroupsViewModel and the argument to HistoryFilter, calls setFilter, and returns hv5.a, the same way case 13 does. I also update the comment to describe both kinds.

I keep this inside the merged reference rather than building a separate lambda class, because the call site presumably already builds SingleArgRef with kind 8. ActionRef and LoadFunctionRef get their view-model kinds filled in the same way. A test should build kind 8 with a GroupsViewModel receiver, invoke f with a filter, and check that the filter flow holds that value. It should also confirm that kind 13 still opens the URL.